Clean up the title-bar fading code in TangDouDetailActivity's scroll handling. The background-color calls wrap ColorUtils.blendARGB in a redundant int cast, which adds noise and may draw lint warnings. The color behaviour at every alpha step must stay exactly as it is.

In the scroll handling, viewTitle.setBackgroundColor gets its color from ColorUtils.blendARGB. The first color is 0 (fully transparent) and the second is white, fetched through ContextCompat.getColor. One branch passes the running alpha as the ratio. The other branch, which also swaps in the ic_back_hui icon, passes 1. Both call sites cast the result to int. blendARGB already returns a color int, so the cast probably does nothing and only clutters the code. I drop the cast at both sites and leave the arguments alone, so the blended color stays the same at every scroll position.

I also check whether the import points at a ColorUtils whose blendARGB returns something other than an int. If it does, removing the cast would break the build, and I would fix the import rather than keep the cast. A compile check is enough to verify this. The title bar should fade the same way as before, including at alpha 0 and 1.